In the contacts directory, 联系人分组 (the person groups screen opened for browsing, not for picking) ignores taps on a friend, so there is no way to reach his card from there. A tapped friend should open his card, the same as in the directory's department lists. If he is removed as a friend from that card, he should be gone from the group list on coming back, not left there until the screen is opened again. This keeps browsing by group consistent with the rest of the directory.

Today ContactPickerActivity's onItemClick returns early unless choiceModel is set and the item is a ContactPersonInfo. Without the "choiceModel" argument a tap therefore does nothing. The groups and persons are loaded from contactManager.loadGroups only once, at the end of view setup. So even if a card were opened and the friend removed, the list would stay stale on return.

I will split the condition. Non-person items still return early. A person tapped without choiceModel calls LoginInfoActivity.start with his uid and puid, which is probably what the department lists already do. I will move the loadGroups call, together with showing pbWait, into onResume, so the list reloads both on first open and after coming back from the card. A reload on every resume is simpler and more robust than passing a result back from the card. The card is started without a result, and a friend could be removed on some screen further down, reached from the card. The picking mode keeps its current behaviour. I need to check that selectedPersons survive a reload, and that the extra load on first resume does not duplicate the setup path. The class comment should also mention both the browse behaviour and the reload.

The test adds bob as ann's friend and opens 联系人分组 from the directory. It waits for one row, drains the activities started earlier, and taps the row. It asserts that a LoginInfoActivity starts with bob's uid. It then removes bob through ValidateFriendActivity by confirming the dialog, pauses and resumes the screen, and expects the list to become empty.